Rename the `pos` parameter to `position` in the three callback overrides in HistoricalOperationOrderListFragment. Right now these overrides use a different parameter name than the callback interface probably does. That causes Kotlin warnings and makes named-argument calls inconsistent. Behaviour should not change.

In the fragment, the anonymous IHistoricalOperationOrderCallback has three overrides that take `pos: Int`: onHistoricalOperationOrderClick, onHistoricalOperationOrderBorrarPedidoItemEvent and onHistoricalOperationOrderRepetirPedidoItemEvent. Kotlin warns when an override's parameter name differs from the one it overrides. I'm assuming, though I still need to check, that the interface declares `position`. If it declares `pos`, the interface itself is also part of this rename. Renaming in the override, not the interface, keeps every implementer and named-argument caller matching the declared name.

Before renaming, I need to search each method body for uses of `pos`. Any I find must become `position`, or the code won't compile. I also need to watch for a local or outer `position` that the new name could shadow. The rename changes no runtime behaviour. So beyond the build passing with the mismatch warnings gone, there is little a test can pin down. The click, delete and repeat handlers should act the same as before.